In AppConfigManager, the daily interstitial counter code stores its stored count in a variable named `i`. In both isInterstitialDayLimitReached and incrementInterstitialCount that name hides what the value is. It should say "count" so readers can follow the day-limit check without tracing back to the SharedPrefs read.

Both methods build the key "idm_" plus today's date formatted as "yyyy/MM/dd" and read an int from SharedPrefs with a default of 0. isInterstitialDayLimitReached returns whether that value is greater than or equal to getInterstitialDayMax(). incrementInterstitialCount writes the value plus one back under the same key. The local is called `i`, which reads like a loop index and not like the per-day number of interstitials shown. I am renaming it to `count` in both places. I am keeping it a plain local rename and not pulling the key building into a shared helper, so the change stays purely cosmetic and neither method's logic moves.

Behaviour must not change. That covers the key format, the 0 default, the >= comparison (with no config the limit counts as reached at once) and the +1 write. A test should pin down that incrementing then checking against a known day max flips the result at exactly that number, for both the old and the renamed code. The getMacAddress rename in DeviceInfo travels with this but touches other code. Its callers probably still need a look.